Long-pressing an inventory request row and confirming deletion can remove the wrong row. This happens when the list has shifted before the server replies. The row also disappears even when the server rejects the delete with an error code. The list should drop only the request that was actually deleted, and only when the server reports success.

Right now the long-click listener captures the bind-time `position` into `position1`. The reply callback then calls `databasesList.remove(position1)` inside `onResponse`. Retrofit hands every HTTP reply to `onResponse`, including 4xx/5xx. So a failed delete still removes a row from the local list, and the user believes it is gone. The position is also stale: if rows were removed or reordered between bind and reply, the index points at a different item, or past the end of the list.

I'll return early unless `response.isSuccessful()`, and remove by the captured `database` object instead of by index. I'm not switching to `holder.getAdapterPosition()`, because that can also be wrong by the time the async reply lands. Removing by object is a no-op if the item is already gone. That relies on `remove(Object)` matching this instance, probably by reference unless equals is overridden. `onFailure` stays as it is. Tests should cover three cases: an error code leaves the list unchanged; a success removes the correct item after an earlier row was deleted; and two quick deletes each remove their own rows.